The search screen's code is hard to read because of misspelled and inconsistent names. "categorie" appears in the category list view and its adaptor. A local called `realm` actually holds the database wrapper, whose own `.realm` is then accessed. Inside the category loop a second `categories` hides the outer one, and `cataloguelist` breaks camel case. I want these names to be clear, correctly spelled and consistent with the rest of the code, so the fragment is easier to follow and maintain. Search behaviour must not change at all.

The fragment builds the type and category lists from every `CatalogueItem` with a non-null id, sorted by type. It wires three RecyclerViews: item results, types and categories. When the query text changes, it runs a case-insensitive "xAll" search capped at 40 items. On close, when focus is lost, and in `populateResults`, it swaps the adaptors. All of that is correct. The trouble is only how it reads. `categorielistview` and `categorieAdaptor` are misspelled and don't follow the camel case of `itemSearchList` and `typeListView`. The local `realm` is really the `realmDB` from `BaseActivity`, so `realm!!.realm.where(...)` reads as if one Realm were nested in another.

The worst spot is the category-building loop. The outer `val categories = realm.getCategories()` is shadowed inside the item loop by `val categories = catalogueItem.categories`. Kotlin allows this, but the reader has to track two meanings of the same name a few lines apart. Renaming the inner one to `itemCategories` removes the ambiguity without touching what the loop iterates or tests. In `populateResults`, `cataloguelist` simply becomes `catalogueList`.

I am keeping this to renames and not restructuring anything. The adaptor reset code is repeated in the close listener, the focus listener, the query-text path and `populateResults`, and it is tempting to fold it into a helper. That would mix a behavioural refactor into what should be a safe, reviewable naming pass, so I leave it. For the same reason I keep the loop body exactly as it is, including `category1` and the `contains(category.id)` check. Whether that loop is shaped right is a separate question from what things are called.

One name stays misspelled on purpose: the view id `R.id.categorie_search_list`. It comes from the layout resource, and renaming it would mean editing the layout XML and any other references to it. That belongs in its own change. Only the Kotlin property name changes here.

The property renames carry a real risk. `categoryListView`, `categoryAdaptor` and the other fields are `internal lateinit`, not private. Other classes in the module could reference `categorielistview` or `categorieAdaptor` directly, so I still need to search the module for those names and update any callers. The locals (`realmDB`, `itemCategories`, `catalogueList`) are confined to their functions and can't leak. The same tidy-up naturally extends to the neighbouring adaptors. In `CommentAdaptor`, the list becomes `taskComments` and the per-row item `taskComment`, and the unused `now` and `dateformat` values go away. `NoItemListAdaptor` and `DefaultListAdaptor` drop redundant casts and a needless `!!`.

Since nothing behavioural changes, the main check is that the project compiles and the search screen acts as before. On open, the type and category lists should fill with each name once. Typing should still show up to 40 matching items, or the "no results" row when nothing matches. Closing the search or losing focus should restore the type and category lists, and showing item results should empty them. A UI or instrumentation test that asserts these states before and after would pin the refactor down. At minimum I want to confirm that tapping a category still opens the category "see all" view and tapping a type still opens the type view.